The favorite callback on the weibo detail screen no longer matches the activity and model it drives. It still refers to the old request holder, the old favorite view, and the old favorite accessors on the weibo, while the screen and model now use different names. The result is that the favorite toggle breaks. Tapping favorite should again flip the label between 收藏 and 已收藏, show the confirmation toast, and move the displayed collection count by one.

FavoriteTask reads the reply from owner.weiboRequest. When the code is 0 it checks owner.favorited, calls setFavoriteState on owner.favoriteView, and shows a toast. It then updates the weibo through setFavorited and getFavoriteCount/setFavoriteCount and writes the count into favoriteCountText. The activity now keeps its reply in jsonTask, the label is collectLabel (no longer private), and the count text is collectCountText. The Weibo model uses setFavorite and getCollectionCount/setCollectionCount. The sibling callbacks, LikeTask, StatusLoader and WeiboDetailLoader, are being moved onto jsonTask and the new model names too. So the fix is to rename the references in place rather than keep the old names as adapters. setFavoriteState takes a View and casts it to TextView to set the label text, and collectLabel is a TextView, so it can be passed directly.

The logic stays as it is. The state flips only on code 0, the count goes down by one on removal and up by one on add, and the toast texts are unchanged. The null-response guard stays. A non-zero code still falls through to the message branch. There is no floor on the count when removing, so a stale count of 0 would drop to -1; I'll leave that alone and not widen the scope here. A test should toggle favorite twice from a known count and check that the label text, the favorited flag, weibo.isFavorite() and collectCountText all return to their starting values.